In the game setup screen, when a selection forces the mid-board option from the first choice to the second, the first-move choices become enabled even under the second start mode, which is meant to keep the first move locked. That lets users pick a first move the mode forbids. The first move should stay locked in that mode.

In this handler, the IP field is disabled, and if MidBoard_1 is selected the code switches the selection to MidBoard_2. Because setSelected fires no action event, the code applies MidBoard_2's own rule by hand and enables FirstMove_1 and FirstMove_2. It does this with no check of the start mode. Under StartMode_2 the first move is supposed to stay locked, so this manual copy of the rule goes further than the real selection path should and unlocks controls that ought to stay disabled.

I'll guard the two setEnabled(true) calls with a StartMode_1.isSelected() check. Leaving them alone under StartMode_2 keeps whatever locked state that mode set. Another option is to fire the radio button's action with doClick. I'd rather not, because that may set off other handlers in this block. I still need to confirm that MidBoard_2's real handler uses the same start-mode condition. A test should check that MidBoard_1 forced to MidBoard_2 leaves both first-move buttons disabled under StartMode_2 and enables them under StartMode_1.